Several base classes are moving into the com.sydanex.project packages: BaseRequest, ErrorResponse, ACache, FileUtil and MyLogger. The HTTP request helper still imports the old com.cyvatix.base locations, so it breaks the build or uses classes that no longer match the rest of the app. It needs to refer to the relocated classes.

This file wraps xUtils HttpRequest and RequestCallBack, reports to the HttpRequestListener, and uses BaseRequest, ErrorResponse, ACache, FileUtil and MyLogger from com.cyvatix.base. HttpRequestListener is now declared against com.sydanex.project.json.response.ErrorResponse. If this helper keeps building the old ErrorResponse, its call to sendRequestFail_SERVER(ErrorResponse) no longer matches the listener signature. The same goes for MyLogger, FileUtil and BaseRequest: other classes such as BaseFragment, BitmapApi and BaseFragmentActivity already use the sydanex MyLogger and FileUtil.

I only change imports here and leave the method bodies alone. It is probably worth checking that the sydanex ACache and FileUtil expose the same members this code calls, and that BaseRequest keeps the fields the reflection over java.lang.reflect.Field reads. HttpRequestListener stays in com.cyvatix.base.interfaces, so that import does not change. A test should confirm that a server error with a nonzero ErrCode still reaches the listener's ErrorResponse callback.